VideoRecorder keeps its Muxer in a public field named `recorder`. Code that reaches in from a renderer ends up reading `renderer.recorder.recorder`, which is confusing: it looks like a recorder inside a recorder when the inner object is really the muxer. The field should be named for what it holds, so call sites read clearly. Recording behaviour must stay exactly as it is.

VideoRecorder holds a public `Muxer recorder` field. `startRecording` creates it from the file, builds a SurfaceEncoder and a TrackEncoder against it, then calls `prepare` and `startRecording` on it. `stopRecording` checks it for null, reads the output path, stops it, nulls it and returns the path, or returns null if there is no muxer. The logic is fine. The trouble is the name: the class is itself a recorder, and a renderer holds it in a field also called `recorder`, so the test ends up with `renderer.recorder.recorder.getOutputPath()`. I'm renaming the field to `muxer`. I'm not adding a getter, because the field is already public and callers use it directly, so a straight rename is the smallest change that fixes readability.

Inside this class, every use in `startRecording` and `stopRecording` changes, including the encoder constructor arguments and the comment about returning null. Because the field is public, every external reference breaks at compile time. The recording renderer test needs `renderer.recorder.muxer`, and I still need to search the project for other accessors of the old name. The existing test still pins down behaviour: the path ends in ".mp4", the file exists, and `stopRecording` returns that same path.